The rank list screen's contract is named as if it were about ratings. Its methods read as "rate" and "revoke rating", while they actually load the first page of a ranking and the next page. The fragment calls its more-pages flag `noMore`, although the presenter passes true when more pages remain, so the paging code reads backwards. The interface's own parameter names also disagree with what is passed. Anyone touching paging can easily get it wrong. I want the contract, presenter and fragment to use names that say what they do, with no change in behaviour.

The fragment implements `Rating.View2` and drives a `RankPresenter`. On start it calls `presenter.rate(gender, rankId)`. On load-more it calls `revokeRating(gender, rankId)`. The presenter's comment says the first call loads the page `currentPage` holds. The second advances one page and rolls back on failure. Nothing here scores or revokes anything. The view callbacks `showRatings`, `showRatingError` and `showRateError` are named just as loosely. The worst case is the boolean. The presenter passes `currentPage < pages`, which is true while pages remain. The fragment receives it as `noMore`, though, and then writes `setNoMoreData(!noMore)` and "else if (noMore) finishLoadMore()". The logic is correct, but the code says the opposite of what it means. In the interface, `showRatings` declares its parameters as `(bookList, hasMore, first)`, which doesn't match the real order of list, refresh flag, more-pages flag.

I'll rename the contract class to `Ranking`, matching `RankPresenter` and `RankChildFragment`. The presenter methods become `loadFirstPage` and `loadNextPage`, with `gender, rankId` parameters. The view methods become `showRankBooks(bookList, isRefresh, hasMore)`, `showLoadError` and `showNextPageError`. In the fragment the flag becomes `hasMore`. Another option is to keep the names and flip the flag's meaning so that `noMore` is really "no more". That would mean touching the presenter's `currentPage < pages` computation and every branch that reads it, which risks a real behaviour change. Renaming leaves every condition exactly as it is. Only the words change.

The presenter's imports, overrides, view calls and doc comments all move to the new names. It keeps its internal `kind` parameter name, which is harmless. Everything else in the fragment keeps its current effects: the layout calls, the toast on next-page error and the `appendBooks` call. The error strings pass through untouched. Because the class moves, anything else that imports `Rating` or implements `Rating.View2` still needs a look and would fail to compile until updated. A search for the old method names should turn up any stray callers.

Since no behaviour should change, a test should pin down the existing paging outcomes. On a first-page load with 5 pages total, the refresh layout should allow more data, since `!hasMore` is false. On a next-page load that lands on page 3 of 5, `finishLoadMore` should be called. On page 5 of 5, `finishLoadMoreWithNoMoreData` should be called. A failed next page should restore `currentPage` and route to `showNextPageError`. A failed first load should route to `showLoadError`.